RestartableSlot and the other Compose slot and content classes implement an unclearly named two-argument interface, Z4.e_2, with a method called g. Compose and Kotlin code therefore cannot treat them as ordinary two-argument lambdas. They should plug in as standard Kotlin function objects, without each class changing its behaviour.

RestartableSlot keeps an index and two stored arguments. Its g(p0, p1) casts p0 to Composer and p1 to Integer, which is only unboxed. It then re-runs the screen function that index picks, passing on flags built from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Because the class implements Z4.e_2 rather than kotlin.jvm.functions.Function2, it cannot be handed to anything that expects a composable (Composer, Int) -> Unit. The same holds for its siblings: SwitchableContent, OptionalDialogContent, the journey composables, ScreenSlot, VehicleScreenSlots and the others.

Wrapping each instance in an adapter would be an option, but it adds an allocation at every call site and an extra layer to step through. The cleaner route is to implement Function2 directly, import it, and rename g to invoke while keeping the body as it is. After that, every caller that still calls .g, and every use of the Z4.e_2 type, needs a look and must move to invoke and Function2, probably across the other files as well. A test should check that calling invoke with a Composer and an Integer produces the same composition as before. It should also check that non-Integer flags still fail at the cast.